The code behind the split-tunnelling screen is hard to follow. It builds the list of launchable apps the user can exclude from the VPN, and renders that list with a toggle on each row. Much of it uses meaningless or misleading names: `arrayList2`, `str`, `obj`, and fields called `sessions`, `callbacks` or `selectedIds` that actually hold apps, the view model and excluded package names. Anyone changing the exclusion feature has to reverse-engineer each variable first. I want these pieces to read clearly and describe what they hold, with no change to what users see or how the list behaves.

The loader works in these steps. It reads the application's `PackageManager` and own package name. It queries activities matching the MAIN action with the LAUNCHER category and maps them to package names. It removes duplicates through `O1.l_2.z0` and drops its own package. For each remaining package it looks up the `ApplicationInfo` and label inside a try/catch, wrapping failures through `AppContext.createFailure`. It discards those failures and keeps the `AppInfo` results. Finally it sorts them with `CaseInsensitiveComparator`. The logic is fine, but the locals are `arrayList`, `arrayList2`, `arrayList3`, `str` and `obj`, so the intermediate stages are hard to tell apart. There is also an `S1.a_2.COROUTINE_SUSPENDED` local that is assigned and never read.

The problem is naming, not behaviour. The same vagueness runs through the list UI. `LazyListContent` calls its app list `sessions`, the view model `callbacks`, and the excluded set `selectedIds`. `BooleanHandler` and `ClickHandler` store the row's `AppInfo` as `session`. `ListItemLambda` has a `switching_field` and an `itemContent` that is really the key selector. These names suggest a server or session list, which sends a reader looking in the wrong place.

I'll treat this as a pure rename and keep the control flow exactly as it is. That means no rewrite into a different iteration style and no change to how failures are collected. Restructuring would mix a behavioural risk into a readability change. I'll name each stage after its content: `launcherIntent`, `launcherActivities`, `launcherPackages`, `otherPackages`, `apps` and `appPackage`. I'll use the field `viewModel` directly instead of copying it into a local. I'll swap the action and category string literals for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which should carry the same values. I'll type the query result as `Iterable<ResolveInfo>` so the extra aliasing local disappears. The null-check calls keep their existing message strings, and the unused `COROUTINE_SUSPENDED` local goes. The `ServerListItem` class name is still unclear for an app row. Renaming it touches more call sites, so I'll leave it for now and only rename its local to `appRow`.

The edge cases stay exactly as they are, and I want to be sure they survive the renames. A package with several launcher activities must still appear once. The app's own package must still be filtered out. A package uninstalled between the query and `getApplicationInfo` must still be caught and skipped rather than crash the load. The comparator-based sort must still run on the final list. In `BooleanHandler` the checked value is read but not used, and the handler toggles by package name either way. I'm only renaming that value to `checked` here, not changing that behaviour.

Alongside the loader I'll rename the fields and parameters in `LazyListContent`, `BooleanHandler`, `ClickHandler` and `ListItemLambda` in step: `apps`, `viewModel`, `excludedPackages`, `app`, `keySelector`, `mode` and `index`. These fields are public, so I still need to check whether anything else in the project reads them by their old names before renaming. The constructor call sites pass arguments by position, so their order must not change.

A test should load apps against a fake package manager. The fake returns duplicate launcher entries, includes the app's own package, and has one package whose info lookup throws. The test should then assert that the result is de-duplicated, excludes the own package, omits the failing package and is sorted case-insensitively. For the handlers, a test should confirm that both click and checkbox paths call `toggleExcludedApp` with the row's package name.